The API components, and at least one question view, log through `LogUtils2` from `com.gardavio.eng100.base.utils`. The name says nothing about what the helper does and reads like a leftover second copy of some other logger. We want every caller moved to the level-based logger in the same package, so the project has one clearly named logging entry point. The move must be behaviour-neutral: the same request parameters and view details are logged at info level, and no request setup or caching changes.

In this Kotlin API class, each request method builds an `HttpParams` (with `version` set to "1" and the signed `param`), logs `params.toString()` through `LogUtils2.info`, and then posts with OkGo. The cache modes vary by call: `REQUEST_FAILED_READ_CACHE` for user data and error-work data, `NO_CACHE` for saving answers, and no cache mode on the error-question call, per its comment. None of that needs to change. What needs to change is the name of the logging helper, which is unclear. `LevelLogger` in the same package is the name we want callers to depend on.

I am replacing the call sites rather than keeping `LogUtils2` as a thin wrapper, even though it touches many files in both Java and Kotlin, including `CouponApi`, `OpinionApi`, `UserStatApi`, `SimilarQuestionApi` and `BaseQuestionView`. A wrapper would leave two names for the same thing, which is the confusion we are trying to end. The edit is mechanical: swap the import, then replace `LogUtils2.info(...)` with `LevelLogger.info(...)`, keeping the same argument. I still need to confirm that `LevelLogger` exposes a static `info(String)` that Java can call directly; in Kotlin that probably means `@JvmStatic` or a top-level object. I also need to check that it logs at the same level, under the same tag, as the old helper.

Once every file is done, a project-wide search for `LogUtils2` should come back empty, apart from the class itself if it is kept for now. There is little to unit test. A compile of every module, plus one check that `LevelLogger.info` writes an info-level entry, pins the behaviour down.